The chat list's two row layouts call the image-loading helper for profile pictures in infix form, unlike newer screens that call it as an ordinary extension function. The chat list should compile and load avatars exactly as before, written the same way as elsewhere.

Both view holders in ChatListAdapter set the avatar in `bind` with `profilePicture loadImage_ data.profileImgUrl`. The newer code that uses the same helper calls it with a dot and parentheses: PreviewImageActivity, WorkerBPAdapter, ShowImageFullDialogFragment and QuoteAttachmentAdapter. The infix form only compiles while `loadImage_` keeps the `infix` modifier and exactly one parameter. The helper's declaration probably drops one of those, or is expected to, so I want no caller to depend on it.

I could keep the helper infix to suit this file. I would rather switch both call sites to `profilePicture.loadImage_(data.profileImgUrl)`. The argument is the same, so the loaded image and its null handling should not change. Other callers across the project may still use the infix form, and that needs a search. A test should check that both row types still bind and show the avatar from `profileImgUrl`, next to the unchanged name, message and date text.